On the apply-coupon screen, the "Available coupons" header is not part of the coupon list itself, so it can end up separated from the coupons it labels. The header should sit directly above the available coupons, within the same list, whenever that list is populated.

Right now the block builds the header label from Strings.label_available_coupons and hands a CategoryItem to itemAdapter on its own. The coupons go into a separate items collection, built from the coupons loop and meant for couponAdapter. So header and coupons are filled through different paths, and their order and lifetime are not tied together. The simplest fix is to make the header the first entry of items, ahead of the loop. Then whatever couponAdapter receives starts with the header and the coupons follow it, and the separate itemAdapter.add call goes away.

Some edge cases. The ArrayList is presized from the coupon count. With one extra element it may grow once, which is harmless, but the comment about presizing becomes slightly loose. The loop counter i still starts at 0 for the first coupon. But each coupon's position in the list now shifts by one, so I need to check whether anything maps i or adapter positions back to coupons. I also need to confirm what itemAdapter still holds, so that removing the header from it leaves nothing empty or misaligned. A test should check that the header comes first, immediately followed by the coupons in order, and appears exactly once, including when the list is reloaded.